On the route map, a loop route that visits the same stop twice misbehaves. Each visit should have its own numbered marker, but once the map redraws (for example after a zoom change) a leftover marker stays behind and the count on the map is wrong. The map view inside the fragment should also pause, resume and be destroyed along with the fragment instead of running on regardless.

The fragment tracks its markers in a map keyed by stop code. On each redraw it removes every tracked marker, clears the map, and adds one marker per RouteStop in list order, with a counter i starting at 1. When a stop code appears twice, the second put replaces the first entry. The first marker is still on the GoogleMap, but nothing tracks it any more. The next redraw removes only the tracked markers, so that orphan survives and another copy is drawn on top. After a zoom change, a seven-stop loop ends up with more than seven markers.

The markers don't need to be looked up by stop code in this code. Each marker already carries its RouteStop through setTag, so a plain ArrayList of markers in list order is enough. It keeps one entry per visit, and removing them all on redraw becomes exact. I could instead key by the list index, but that is just a list with extra steps.

Separately, the MapView gets onCreate and onResume during setup, but the fragment's own onPause, onResume and onDestroyView are never passed on to it. I'll override those three and forward them to mapView, calling super first.

The test should take the existing route, append its first stop again, set those stops, move the camera to a new zoom, and then assert that there are exactly seven markers. It should also check that the last marker's label shows stop Y with the number 7, which proves the repeated visit keeps its own numbered marker.